When a MessageInfo that carries a group tips payload (for example, a member quitting the group) is written to a Parcel and read back, its group tips events do not come back intact. They should survive the round trip, so that tips messages passed between Android components still show the right events.

MessageInfo parcels its payload through a private companion GSON, which today is a plain Gson(). GroupTipsInfo is a sealed hierarchy with subtypes such as QuitGroup, and a bare Gson has no idea which subtype to rebuild from JSON. So a TipsMessagePayload holding a QuitGroup probably fails to deserialize, or comes back as something other than the original. The project already has a GroupTipsInfoTypeAdapterFactory, used for the hybrid JSON path; the nearby test shows that JsonUtilsKt's gson round-trips GroupTipsInfo arrays. I'll register that factory on the companion Gson through a GsonBuilder rather than write a second polymorphic scheme, so the parcel and JSON formats stay consistent.

The test should build a MessageInfo with a TipsMessagePayload wrapping a single QuitGroup for a member bob. It writes the message to a Parcel, resets the data position, reads it back with CREATOR, and asserts that the payloads are equal. That pins the subtype and its member data.